The end-to-end network chart has two problems. The remote-traffic line draws the transactions data, so it does not show remote traffic. When percentage values are all zero, or none are valid, points come out infinite or NaN, which breaks the chart. Both should show correct, finite data.

There are two separate faults in the chart factory. First, the view element named E2E_NET_REMOTE_TRAFFIC has its expression set to E2E_TRANSACTIONS_GRAPH. That looks like a copy-paste slip, and it makes the remote-traffic line repeat the transactions series. The fix is to use E2E_NET_REMOTE_TRAFFIC as the expression, matching its name. The color, line type and visibility stay as they are. I should still check that an expression by that name actually resolves to the remote-traffic data.

Second, the percentage conversion divides 100.0 by the sum of the valid values. If that sum is 0.0, or nothing is valid, the factor becomes Infinity. Valid points then turn infinite, or NaN where the value is 0. I'll guard the division so a zero sum gives a factor of 0.0, which makes those points 0.0. I prefer this to skipping the series, because the loop over dataSeries keys can stay as it is. I'll also rewrite the comment to describe the new behavior.

Tests should cover three cases. Values of 2, 3 and 5 should still become 20, 30 and 50. All-zero input and no valid input should both give zeros with no NaN or Infinity. The remote-traffic element's expression should equal its own name.